Session.sessionsThatMatchPredicate takes a sortField and an ascending flag but ignores both, so callers always get rows in whatever order the backend returns them. Callers asking for, say, uid descending should get that order. A null or empty sortField should keep the current behaviour.

Right now sessionsThatMatchPredicate opens the shared backend, calls getAllEntitiesOfType with the predicate, closes the backend and returns the list unchanged. The sortField and ascending parameters are never read, even though the Javadoc presents them as real options. ManagedObjectContext already has an EntityComparator that takes a field name and an ascending flag, and it handles the helper-object comparison. So I'll sort the returned list with Collections.sort after closing the backend and before returning, rather than writing a second comparator or pushing sorting into the backend query. EntityComparator is private, so it needs to become package-visible. I'm assuming Session shares its package, which I still need to check.

Sorting applies only when sortField is non-null and non-empty. Otherwise the list stays as fetched, probably in _id order, which is what the one-argument overload relies on. The Javadoc should say that. A test should load several sessions, call sessionsThatMatchPredicate(null, "uid", false), and check that the uids come back as S3, S2, S1.